Three parts of user and account administration do not do what they should. When I edit a user, the account list does not mark that user's default account, so the form cannot preselect it. The FTP server asks the portal for its groups, but what comes back does not give, for each active account, a group holding that account's users. I also want the groups report to list a directory user who logged in through its group, beside that group. Admins rely on these to manage users and FTP access, and each one needs a test.

First, the edit form. In `GroupServiceImpl`, when a user id comes with the request, the code loads the user and takes `defAccId` from `usr.getDefaultAccount()`. It then compares that value with each account's id to set the default account flag. Judging by its name, `getDefaultAccount()` probably does not return an id, so no account ever matches and no flag is set. The fix is to read `getDefaultAccountId()`. The rest of the comparison stays as it is. The test creates a user through the new-user form with `defaultAccountIds` and two accounts. It checks that `DEFAULT_ACCOUNT_ID` is stored, then loads the edit form and asserts that exactly the default account carries `getDefAccountFlag()`.

Second, the FTP groups. `AdminPersister.getAllActiveAccounts()` returns a map from account id to account name. The FTP server's "_M" command in `GUIServlet` is meant to send a group per active account together with that account's users, and an id-to-name map cannot supply the members. I will change the method to return a map from account name to the list of user names, built with `getUsersForAccount(a.getAccountId(), true)`. I am not sure what the boolean means and will check it. I am reshaping this method instead of adding a new one because the doc comment should say that "_M" is its reader. For the same reason I have to look at every other caller of `getAllActiveAccounts()`, since the return type changes and any caller expecting id to name will break at compile time. I also need to confirm that `GUIServlet` prints the lines in the form "group <name>Group admin <users>".

Third, the edge cases for that method. `getAccounts(null, Account.STATUS_ACTIVE)` keeps inactive accounts out, which is what I want. An active account with no users still gets an entry with an empty list, and the servlet should handle that line sensibly. Keying by name assumes account names are unique, which I believe the schema enforces, but I should verify it. The `LinkedHashMap` keeps the order in which accounts come back.

Fourth, the groups report. A directory user's login is logged under its group's record, which `AuthServiceImpl` renames to the user's name before the event is written. The "groups" export of `/bridgegate/admin/usracc/usr/list/export` should then show a row with the group name, the user name and the status. I still need to check that the report finds that history through the group's record id and not through its user name. Otherwise the renamed record would make the user invisible or attach the login to the wrong row.

Fifth, the test for the report. It creates an LDAP auth service and a user of type group bound to it. It renames the loaded record to "erin" and calls `GroupServiceImpl.logUserEvent` with "login_history". It then expects the CSV to contain "dirgroup,erin,ACTIVE". This copies the real login path and does not need a live directory.

Sixth, the FTP test. It inserts an active account, a user and the link between them. It writes "_M" with `writeUTF` as the body of a POST to `/portal/gui` and calls `GUIServlet.service` directly. It reads back UTF strings until the stream is empty and asserts that one of them is "group ftpacctGroup admin ftpuser". That pins the account name, the group suffix and the member list in a single line.